When a proactive message is opened, sent or replied to, the app knows it through the kit's listeners, but nothing of this reaches the backend. Campaign owners therefore cannot see how their proactive messages perform. The client should report these lifecycle events, tagged with the campaign and its version. A report that fails must not disturb the app.

Today ClientInitializer wires the kit, the ProactiveMessagingManager and its listeners, but no one listens for proactive-message lifecycle events in order to report them. ProactiveEventRequestDto already exists, but it requires a non-null Int proactiveMessageId, and the client has no such id to send. So I make that field nullable and send null for both it and conversationId. In ClientInitializer I build an API from holder.createApi using kitConfig.baseUrl. I create a ProactiveMessageEventReporter on ZendeskClient.scope whose callback calls sendProactiveEvent with the app id. I wrap that call in runCatching, so a failed request is dropped rather than thrown on the scope. Then I register a ConversationEventHandler with the kit. Attaching to the existing listener mechanism is better than calling the API from inside the manager, because the manager then knows nothing about the network.

The other code that builds this DTO probably still passes an id, and that needs a look once the field becomes nullable. The test should pin down the wire shape end to end. It adds a proactive message for "campaign-1" with version 2, then calls the trackEvent extension on the manager with the event code 1 and that message's id. It waits until the fake backend has received an event, then asserts that exactly one event arrived: OPENED, "campaign-1", version 2, with both ids null. That covers the mapping from the integer code to EventType, and the carrying of campaign and version.